The wallet summary repository still calls the old earnings service endpoints for refreshing and fetching wallet summaries. Refresh should instead load the spouse rewards summary and a normal fetch the family rewards summary, so the rewards screens show the right data.

Today the repository has two paths, both inside remoteDataSource.run with sponsorId then memberId. The refresh path calls myEarningsService.getRefreshedWalletSummaries, pipes the result through WalletSummaryListMapper(this), which calls saveWalletSummaries on this same repository, and falls back with RewardsErrorFallback. The private getWalletSummaries calls myEarningsService.getWalletSummaries and returns a Single<List<WalletSummaryResponse>>. The service side is probably being reorganised around rewards summaries, like the sponsorId/memberId cleanup happening in the other data sources, so these two calls have to move to getSpouseRewardsSummary and getFamilyRewardsSummary.

I only swap the service method at each call site. I keep the sponsorId-then-memberId order, the mapper with its save side effect and the error fallback exactly as they are. I still need to check that both new methods return the response type that WalletSummaryListMapper and the fetch path expect. A test should check three things: refresh calls the spouse summary with sponsorId and memberId and saves what it maps; fetch calls the family summary; and a refresh failure still resolves through RewardsErrorFallback.